The class that tracks ad request events is named EventTracker2. The name says nothing about what the class does, and the "2" suggests a leftover version. Callers should see a descriptive name that reflects its role as the ad request tracker, with no change in behavior.

WaterfallLoadDispatcher takes an EventTracker2 in its constructor and stores it as trackingEvents. ServiceLocator builds one as trackingHandler. WaterfallLoadListener calls its static networkName helper to fill impressionData.adSourceName. The class implements AdRequestTracker and reports to an AdTrackingService, so AdRequestEventTracker fits it better than a version suffix does. I'm renaming the class and its constructor and moving the file to match. I'm not merging it into AdRequestTracker. That is an interface the class implements, and the class's own comment explains why its constructor keeps the concrete DefaultServiceUrls, HttpEventTracker and RetryManager parameter types, so those stay as they are.

Every import and reference has to change in the same step, including places I haven't opened yet such as tests, other Kotlin callers and any keep rules that name the class. Otherwise the build breaks. Behavior shouldn't change, so the existing tests should pass once they use the new name. A quick check that networkName still maps ad networks the same way would confirm that.